The game's texts now come from a per-language table read from a UTF-8 resource, and the Bluetooth discovery listener's callback has been renamed. The device-search thread still uses the old text lookup and old callback, so it no longer fits either API. It should deliver the same three outcomes as before: the found host's name, the unknown-device text, or nothing.

Today, when BluetoothDiscovery has a service record, the thread stores the host device's friendly name (getFriendlyName(false)) as the connection name. It appends "+", converts the result to glyph indices with Application.fontSmall, and hands it to the listener's onSearchCompleted. If reading the name throws IOException, it passes the "UNKNOWN_DEVICE_NAME" text from Application.texts.getString with a glyph "+" appended. With no service record it passes null. The other code has moved on. The texts object is now a StringTable whose lookup is getText, and the listener method is now onClientsFound. So this file needs the matching renames and nothing else.

I keep the logic the same. getText already returns glyph form, like the old lookup did here, so appending the glyph "+" still matches the found-name branch. getText ignores its language argument and uses whatever language was last loaded. A missing key comes back as the key itself in glyph form, so the unknown-device branch never gets null. The discovery listener interface and its implementers probably also need the rename, along with any other getString callers. A test should check all three branches: the name plus "+" in glyphs, the unknown text plus "+", and null when there is no record.